On the splash screen, the permission check kicks off the background asset check-and-copy. It only works the first time. If the check runs again, the copy step silently never happens, because the second start fails and the exception is only logged. The check-and-copy step should run every time the permission check completes.

Right now checkPermission calls checkAndCopy.start() on a single Thread field created once with the activity. A Java Thread can only be started once, so any later call throws IllegalThreadStateException. The surrounding try/catch swallows that with printStackTrace, and the copy task never reaches the pool executor again. The comment above the field even describes this as intended behaviour, which it isn't.

The smallest fix is to keep the field and wrap it in a fresh thread each time, with new Thread(checkAndCopy).start(). Because Thread implements Runnable, the wrapper runs the field's run(), which calls the inner runnable. I'd rather not rebuild the field or turn it into a plain Runnable, because other code may reference it and I'd have to check that first. The comment needs rewriting to match. Running the copy more than once probably relies on the copy task itself being safe to repeat, and that still needs a look. A test should trigger checkPermission twice and confirm the copy task is submitted both times.